The push receiver has a branch for broadcasts that carry a notification title, but it never runs: such intents always end up in the "Unhandled intent" log. Each broadcast should be logged by its own branch, so the logs truthfully show what the push SDK delivered.

Right now the last special branch in onReceive compares JPushInterface.EXTRA_NOTIFICATION_TITLE with intent.getAction(). That constant names an extra key, not an action, so the comparison never matches. An intent that carries a title then falls through to the else branch and is logged as unhandled. What the branch really means is "this intent carries a notification title." The honest test is intent.hasExtra(EXTRA_NOTIFICATION_TITLE). Inventing an action string to compare against would not fit, because the SDK doesn't send one. The branch body and its log text stay as they are.

Order matters here. The check comes after the action comparisons, so an intent with a known action, such as ACTION_NOTIFICATION_RECEIVED, still goes to its own branch even if it also carries a title. Only intents that no earlier branch catches reach the extra check. The branch reads EXTRA_EXTRA through bundle.getString, and bundle is probably the intent's extras. A test should send each SDK broadcast once. It should also send an intent with no action that carries only a title and EXTRA_EXTRA, then check from the "PushReceiver" log tag that each one was logged by its own branch and that no notification was posted.